Several test classes each copy their own helper that edits a config YAML file, reloads it, runs a check and then restores the file. Every new config-driven test adds another copy. I want one shared way to run a block under an edited config, so the tests stay short and behave the same.

In StartTest today, the config check reads default_config.yml from the test's config dir and rewrites voltorbFlipCoinToPlay with a regex. It then calls DefaultConfig.loadConfig, asserts the value is 25, and in a finally block writes the original text back and reloads. SnakeTest, RouletteTest and FlappyBirdTest each carry a private withDefaultConfig that does the same with a `$key: .*` regex. RewardRulesTest has a more general withConfig that takes a loader and an edit function, plus a set helper that matches `$key: [\w.]+`.

The general form from RewardRulesTest is the one to keep. I'll move withConfig and set onto ArcadeHost. The loader should default to DefaultConfig::loadConfig, so StartTest and the game tests can pass only the file name and the edit. The restore-and-reload in finally must stay, so a failing assertion never leaves an edited file for later tests. Value types also change. Callers now pass numbers like 1.5 or 25, not strings, and set's narrower regex has to match those values, including decimals. The rewritten StartTest check should still read back 25 after the reload.